The weather page fragment no longer builds against the project's current helpers, events and view model. It still refers to an old annotation, event and decoder classes, reads view model state as plain properties, and calls dialog, ad and icon helpers that have since been renamed or changed signature. Until it matches, the weather page cannot be built, and event handling, voice forecasts and gold-reward dialogs do not work. The behaviour should stay as it is today. The hosting screen also needs a public way to re-request the weather for the fragment's current city.

Most of this fragment is ordinary glue. It observes the view model's weather data and fills the list. It turns Base64 audio text into an mp3 under the app's external Download folder and plays it. It completes a daily task once the list is scrolled to position 5 or further. It also reacts to EventBus events for membership and double sign-in. The logic is fine. The problem is that nearly every outside call points at a name the project no longer offers. The fragment imports its subscribe annotation from the wrong package, so I switch it to org.greenrobot.eventbus.Subscribe. That is probably the change that matters most at runtime: with a foreign annotation, EventBus would not recognise onAdSwitchEvent or doubleSignSuccessEvent as subscribers at all.

The view model now exposes its state through accessors rather than properties. I therefore move weatherData, audioText, canRefresh, dailyTask and weatherKey to their getter and setter forms. loading stays a plain property, as the view model still has it. The event classes change as well: the double sign-in callback now takes DoubleSignEvent, and MembershipEvent reports visibility through isShow(). Utils.app becomes Utils.getApp(), and adActivity becomes getAdActivity().

For the audio, I decode with android.util.Base64 using DEFAULT flags instead of the old decoder class. DEFAULT copes with line breaks inside the payload, so whatever text2audio returns should still decode into the same bytes. The weatherKey check stays as it is: if the spoken text matches the last text synthesised, the mp3 already on disk is replayed.

The remaining helper calls also follow the renames. For the broadcast sentence, getSkyconDesc becomes WeatherIconUtils.getSkyconText and getAirLevel becomes getAqiText. The other fragments use the same names, so the wording stays consistent across pages. The top background helper no longer exists. Instead of looking for a replacement, I set R.drawable.weather_top_bg directly on ivBgTopImg; it is one fixed image, so a resource id is the plainest choice. The gold reward dialog goes through AppDialogs.showGetGoldDialog with the same "查看生活指数" label and a lambda as its last argument inside the parentheses. AdManager2.showRewardAd now takes positional arguments: the activity, false, then the reward callback. The dismiss-and-doublePoint logic inside that callback is unchanged. The task guide dialog is shown through showNoticeDialog with the same text.

The hosting screen also needs to re-request the current city's weather, so I add a public method that calls mViewModel.initData(address!!, true). It relies on address being set first and throws otherwise. Callers should only invoke it after the address has been assigned. I still need to confirm that the caller meets that condition.

A few things stay as they are and are worth checking afterwards. The saveSelectPlace call still uses !! on the weather data's selectPlace. showTaskGuide still sets canRefresh just before testing it. Tests should check several points. Posting a MembershipEvent shows or hides the ad rows. A DoubleSignEvent notifies row 0. A known Base64 string decodes to the expected bytes in audioFilePath. The same broadcast text a second time skips text2audio. Scrolling to position 5 or past calls completeDayTask only when canRefresh is set, and with task type 5 in the earn-user branch.